The scripted app runner can tap, type, go back, wait, dump and take screenshots, but it cannot simulate the Bluetooth abacus. Without a way to connect a device, set the value on its rods, or report its battery level, nobody can exercise or screenshot the abacus-related screens from a script. The runner needs script commands for these three actions.

AppRunner reads the app.script property, splits it into semicolon-separated commands, and dispatches on the first word. The existing cases are dump, click, type, back, wait and shot, and anything else falls to the default branch, which throws IllegalArgumentException("unknown command ..."). None of these reach a Bluetooth device, so the screens that depend on one stay empty. I'm adding one "bt" command with three subcommands instead of three top-level commands. That keeps the abacus actions grouped and leaves the single-word namespace free. bt:device:NAME calls FakeAbacus.appear and prints the address it returns, so the person running the script can see which device turned up. bt:value:N calls FakeAbacus.value and bt:battery:N calls FakeAbacus.battery. I still need to confirm that FakeAbacus offers these entry points with these signatures.

An unrecognised subcommand throws the same unknown-command error as the default branch, so a typo fails loudly. A non-numeric N throws from Integer.parseInt. A bt command with too few parts probably throws ArrayIndexOutOfBoundsException, just as the other cases do. After every bt action I call app.idle(100) so the UI can react before the next step. I also update the javadoc usage line with the new syntax. A test run should check that a script like bt:device:X;bt:value:5;shot:F prints the address and that the screenshot shows the value.